Opening the new front-camera screen can fail before the preview view has a size: the optimal video size lookup can come back empty, so the camera has no preview size to use. A usable size should always be returned, even before layout.

Today getOptimalVideoSize walks the candidates, taking video sizes where the camera lists them and otherwise the preview sizes. It only adopts a candidate when its ratio difference is strictly smaller than the best so far, or equal with a smaller height difference. Before layout, w and h are probably zero, so the target ratio is probably NaN. Every ratioDiff is then NaN, every comparison is false, and optimalSize stays null. The camera screen probably sets the camera in onResume, before the surface is measured, so that is likely where this null shows up.

Rather than special-casing a zero size up front, I adopt the first candidate that gets past the existing filter whenever optimalSize is still null. A laid-out view behaves as before, and an unsized one gets the first eligible size. The loop appears to skip some candidates before comparing, and I want to keep that skip, so the javadoc should say the result must be a preview size either way. A test should call the method with w and h at zero and expect the first eligible size rather than null, and should check that normal sizing still picks the closest ratio.